The X25519 provider activity needs to claim a pending operation from the operation cache so that only one activity ever runs it; today a pending entry can only be stored, not taken. The cache's cleanup and hashing helpers also use unclear calls and need plain equivalents.

Right now OperationCache stores each pending operation in infoCache as a Timed entry stamped with SystemClock.elapsedRealtime(). Results already have a one-shot path: takeResult runs evictExpired and then removes the entry, so each result can be taken only once. Pending operations have no matching path, so the activity cannot get at its operation. A plain lookup would leave the entry in place, and a second activity launched with the same key could run the same operation again. I'll follow the takeResult pattern: evict expired entries, then remove by opKey and return the value. A separate get-then-remove would split one claim into two steps, and removal in a single step is what lets only one caller win. A missing key, an empty opKey (the activity passes "" when the extra is absent), or an expired entry all yield null. The activity then falls through to its cancel path.

While I'm in this file I'll replace the unclear helpers. deleteIfTemporary should match on FileResult and RawBytes and clear the byte buffer with fill(0). The header loop should use header.sorted(). I still need to check that header's element type can be sorted, and that this ordering matches what the digest produced before, or existing keys will hash differently. Tests should check that a stored operation is consumed once and null afterwards, that an expired one returns null, that the hash does not depend on header order, and that raw bytes are zeroed.